The pixel edit buffer keeps its pending pixels in a small holder type of its own. That type duplicates a general three-int holder that the rest of the editor already uses for similar records. Snapshots built from the buffer should carry the shared type, so other editor code can read them without converting. Behaviour must not change: same indices, preview values and lock flags.

Today PixelEditBuffer stores each pending pixel in a SparseArray keyed by index. The value is a PixelCell built from the index, a preview value and a locked flag. When a pixel is set again, only `third` (the lock state) is updated in place. The snapshot copies every value into an ArrayList assigned to `record.pixels`. The apply path reads `cell.first` as an index mapped onto the bitmap's own width. The only problem is the type: it is a separate class that mirrors a generic triple. So I switch the import and every cast and constructor to IntTriple from app.editor. It must offer the same three-argument constructor and mutable `first`/`third` fields, which I still need to confirm. Converting at the boundary would be the other option, but it keeps two parallel types alive.

Other files need the same switch. The record's `pixels` consumers probably cast elements to PixelCell, and any serializer for that list needs checking too. Once nothing references PixelCell, it can probably be deleted. A test should check three things: a second set on an existing index only flips the lock value, a snapshot holds triples with the same index, preview and lock values, and applying still writes to the same bitmap positions.